When a parent password reset is refused or fails, the reset screen still leaves as if the reset had worked, and the user gets no message. The screen should stay open and tell the user the reset failed, so nobody thinks a password was changed when it was not.

In ResetParentPasswordPresenter, onNext shows "密码重置成功!" only when bean.getCode() is 0. It still calls mView.onJump() for every reply that reaches onNext, so a refusal with a nonzero code leaves the screen silently. On top of that, onError in HttpErrorHandler is empty, so a transport failure says nothing at all. I could keep the jump unconditional and only add a failure toast. That still tells the user something untrue, because the screen acts as if the reset went through. So I move onJump inside the code-0 branch. The else branch shows "密码重置失败!" and keeps the view where it is. onError shows the handler's msg through ToastUtils.showShort.

The mView null check stays as it is. A test should click a row the server refuses, confirm with btn_positive, wait until the latest toast is the failure text, and assert that the activity is not finishing. The existing success test still pins down the success toast for a reset that works.